Several panel modules hardcode the full-bright packed light value for lit bulbs and active states. Some write it as 0xF000F0 and others as 15728880. Readers have to recognise the magic number, and the two spellings hide that it is the same value. I want every module to refer to full-bright light the same clear, named way, with no change in how anything renders.

In WideIndicatorBulbModule.render, bulbLight is 0xF000F0 when lit and packedLight otherwise. Alongside it, TRANSLUCENT_GLOW is chosen over RenderType.translucent(). SmallToggleLightModule and VoiceDetectorModule also use 0xF000F0. NubIndicatorBulbModule and MicrophoneModule use the decimal 15728880, which is the same number. Nothing is broken, but the literal needs a comment to be understood, and the mixed forms make a search for full-bright usages unreliable. Minecraft already provides LightTexture.FULL_BRIGHT for exactly this, so I'll import it and use it rather than declaring a project constant that would duplicate vanilla.

In this file the change only touches the lit branch. The unlit fallback to packedLight and the render-type choice stay as they are. The same swap applies to the other four modules. In SmallToggleLightModule the comment that explained the literal gets reworded so it no longer names the number. Output should be identical, so a test would only need to check that lit bulbs still render at full brightness.